In TransactionActivity, the transactions list sets its layout manager with a bare orientation value of 1. Readers have to remember that 1 means vertical. The code should state the vertical orientation by name so its intent is clear. The list's behaviour must not change.

In onCreate, TransactionActivity builds a LinearLayoutManager with the arguments (this, 1, false) and attaches it to transactionsRecycler. The 1 is LinearLayoutManager.VERTICAL, and false means the list is not reversed. Nothing is broken at runtime. The problem is only that the magic number hides the intent. Several other activities use the same pattern, such as JoinContestWithCodeActivity and AuctionDashboardActivity. A couple of them even carry comments explaining that 1 means vertical, which shows the literal is confusing. So I'll fix all of them the same way, using the named constant and removing the explanation of 1 from those comments.

I'm using LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL or a local constant. It belongs to the class being constructed, so it reads most naturally there. The value stays the same, so layout, scrolling and the reverse flag all behave as before.

This is a pure refactor. A check only needs to confirm that the transactions list still lays out top to bottom.

WeeklyPlayingPlayerPointsActivity also passes a bare 1 to DividerItemDecoration. That is a different class's orientation and can be looked at separately.